The customer list detail screen no longer compiles against the updated shared base-activity, retry-callback and analytics-tracker APIs. Several activities across the app are being moved onto these APIs. This screen needs to build again and keep its current behaviour for retry, cancel and screen tracking.

CustomerListDetailActivity uses three APIs that the shared code has renamed. It overrides onClose on RetryCallback in two places: the defaultCallback field and the inline callback in the request. It calls showMessage4 for the connection-timeout message. It tracks the screen with getTracker().trackScreen("MY_CUSTOMER_DETAIL"). The other activities being migrated now override onRetry and onCancel, call showMessage, and use advanceTo on the tracker. So this file has to follow the same names or it will not build.

I am renaming only, and each body stays the same. Retry still sets result 100 and finishes when the activity is not finishing. Cancel still shows the timeout message, hides loading and makes the retry button visible. The screen name string is unchanged.

I still need to check whether getTracker() exposes advanceTo the same way getAnalyticsTracker() does elsewhere. A test should cover two things. Triggering retry should end the activity with result 100. Triggering cancel should show the timeout message and reveal the retry button.